We are moving to a newer release of the PowerSpinner library, and the season and week spinners no longer build against it. The accessors and the item-selected callback we use have a different shape there. The season pickers on the basketball, volleyball and rugby competition and team screens, and the volleyball week picker, need to compile and behave exactly as they do today on the new version.

Today this fragment configures the season spinner with Java-style calls: setSpinnerPopupHeight, setLifecycleOwner and getSelectedIndex. It also registers a two-argument item-selected lambda of index and item. In the newer library these values are Kotlin properties, spinnerPopupHeight, lifecycleOwner and selectedIndex. The listener now takes four arguments, probably the old index, old item, new index and new item. So I switch to the property syntax and widen the lambda. I keep only the last argument, the selected SeasonContent, and ignore the other three, because the body already reads the index through selectedIndex. I could add a small wrapper around the spinner to hide the API change. But the call sites are few and direct, so a mechanical rewrite keeps the code closer to the library.

Behaviour must stay the same. The listener is still attached inside post, after selectItemByIndex, so the initial programmatic selection still does not reach onSeasonChanged. The same edit applies to the volleyball and basketball team fragments, VolleyBallCompetitionFragment, RugbyCompetitionFragment and VolleyballHeaderDelegate. In the header delegate, idx must bind to the third argument so that updateWeekNames still gets the new 0-based position. BasketTeamContract's setSeasons signature also moves to SeasonContent, and its implementers still need a look. A test should check that a user selection still fires onSeasonChanged with the chosen item and updates selectedSeasonIndex, and that the initial selection does not.